The device API (querying the devices signed in with an ssoId and deleting one by tdid) declares its results as an unclear type, `io.reactivex.h`, instead of the standard RxJava `Observable`. Callers can't readily compose or subscribe to these calls. Both methods should return ordinary RxJava Observables of the device response envelope.

Right now `DeviceApi.queryDevices2` and `DeviceApi.deleteDevice` are typed as `h<DeviceBaseResponse<...>>`, imported from `io.reactivex.h`. It's unclear what that name refers to, and it probably doesn't line up with the `Observable` type that callers and the Retrofit layer expect. I'll change the declared return type to `io.reactivex.Observable`, keeping the same generic `DeviceBaseResponse` payloads and the same parameters. I'm not wrapping or adapting the odd type, because that would only hide the mismatch.

The interface can't change on its own. `DeviceApiImpl` has to override with the matching `Observable` signatures, and the `PatchProxy.accessDispatch` casts need the same type, otherwise the hotfix path returns a mismatched object. `NetService` uses `h` everywhere too, so it needs the same treatment. The Retrofit call adapter also still needs a look to confirm it produces `Observable`. A test should check that both calls build and emit a `DeviceBaseResponse` with code, msg and data. It should also confirm the ssoId still goes out as the `com.sankuai.it.iam.iamdc_ssoid=` cookie.